The contact bottom sheet has a "send message" action that does nothing when tapped. Tapping it should open the send-message dialog. When a contact is given, the message goes to that contact. Otherwise it goes to the team for the loan. Users currently can't message anyone from this sheet.

ContactBottomSheet reads a ContactReference from CONTACT_ID and a LoanId from LOAN_ID out of its arguments. When the contact ID is present, it loads the contact through contactsRepository. Nothing wires up the send_message_action view, so the action is dead. SendMessageDialog already has newInstanceForContact, which is probably read through "contact_id". Its plain newInstance only takes send and dismiss callbacks, though, and has no way to carry a loan. I'll give newInstance an optional loanId parameter that is put into the arguments under "loan_id". That is simpler than adding a third factory, and existing callers keep working because the parameter defaults to null.

In the click handler, I prefer the contact when contactID is non-null and fall back to the loan. Both can be null, in which case the dialog opens with a null "loan_id". I still need to check how SendMessageDialog handles that. I show the dialog on requireActivity().supportFragmentManager rather than on the sheet's own manager, because the sheet dismisses itself right after. A test should check that tapping the action with a contact opens the contact variant, and that tapping it with only a loan opens a dialog whose "loan_id" argument is that loan.